The cutscene test lets its camera-shake check pass without any shake. It accepts either a shake or the soldier already at x 345, and that holds after code 100 runs whether or not code 104 ever shook. The test should insist that code 104 actually shakes the screen.

Today the test presses FIRE twice after the dialog. It then waits for "the shake" with a condition that also accepts the soldier's x being 345. Code 100 moves the soldier to 345 anyway, and the test later asserts exactly that, so the wait is satisfied even if shakeTimer never goes above zero. The shake check is therefore vacuous. The fallback was probably there because the shake can be over before the wait starts polling.

I'm moving the wait earlier and making it strict. After the spawned soldier appears, the test waits for shakeTimer > 0 before waiting for the dialog (state 21). That assumes code 104 fires before the scene reaches its dialog. That ordering is probably true, but I still need to check it in the scene script. I also need to confirm the timer stays positive long enough for the polling to see it. The later assertions stay as they are: the walk to 360, facingLeft, x 345 after code 100, and the actor count returning to zero. If the shake ran before the soldier spawned, this wait would miss it and time out, so that ordering needs checking as well.